The gallery tests cover how the grid renders, but nothing checks what happens when a user taps a photo. Tapping a thumbnail should open the detail screen on that same photo, with a "Wallpapers" title, and pressing Up there should return to the gallery. A regression test for this journey is wanted so that navigation breaks are caught early.

The existing test class already has helpers like startGallery and assertShowsColour, plus a PHOTO_COLOURS table, and an earlier test renders the grid to a PNG. I'm adding one Robolectric test for the tap-and-return journey. Clicking the second child of gallery.recyclerView should start Gallery122977_Content. I'll read the started intent from shadowOf(gallery).getNextStartedActivity() and check the component class name and the "index_position" extra, which should be 1. That extra name is what the content activity probably reads. I'll then build the content activity from that exact intent, so the test proves that the intent alone is enough to show PHOTO_COLOURS[1] in R.id.photo. I'll also check that the support action bar title is "Wallpapers".

For Up, I call onOptionsItemSelected directly with a RoboMenuItem for android.R.id.home. Driving the toolbar through the view tree would be more fragile. I assert that the call returns true, that the next started activity is Gallery122977, and that the content activity is finishing. Index 1 is chosen instead of 0 so that a position that is ignored or defaulted can't pass by accident. The only extra import needed is RoboMenuItem.